The settings screen code is hard to read and maintain. The toolbar binding has no view id, and the action bar and fragment setup call single-letter methods whose meaning is unclear. The screen should use clear, standard calls and still show its title, up arrow, flat toolbar and settings content.

Right now the toolbar field in SettingsActivity carries a bare @BindView with no id, so nothing ties it to R.id.toolbar. In onCreate, the activity sets the support action bar and then calls z().w, z().r and z().s. The comment says these set the title, show the up arrow and remove the shadow, but the names say none of that. The fragment setup is the same: p().j(), fm.q(R.id.content, …) and fm.j(). I can only infer their roles from the comment and from FragmentTransaction.

I'll point the binding at R.id.toolbar. Then I'll use getSupportActionBar() with setTitle(R.string.item_settings), setDisplayHomeAsUpEnabled(true) and setElevation(0f). The fragment goes in through getSupportFragmentManager().beginTransaction(), replace(R.id.content, new SettingsFragment()) and commit(). The navigation listener stays as it is. Putting the fragment in on every creation, recreation included, is the current behaviour, and I keep it. The neighbouring fragments and the shared base classes need the same treatment. A test should open the screen and check four things: the toolbar is bound, the title is item_settings, the up arrow is shown with zero elevation, and R.id.content holds a SettingsFragment, also after a configuration change.